Many test classes, including MediaManageActivityTest, repeat the same setup. Each installs the fake MediaStore and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That duplication is noisy, and any change to the baseline "phone with media access" state has to be made in every test. I want one shared, named starting point.

Right now setUp in MediaManageActivityTest calls MediaStoreStandIn.install() and then grants the two media permissions through shadowOf on the Robolectric application. The same two statements sit in the setUp of EditorActivityTest, SearchTest, GalleryFragmentTest, FavoritesTest, AlbumsTest and MainActivityTabsTest, and at the top of a test method in TrashTest. They are copies, and the two-permission list could drift between them. I'll move both steps into a small final helper class in com.norrito.gallery with a static method, so a test reads as "start from a phone with media access". A static helper fits better than a shared base class because these tests already use different setups, and a plain call composes cleanly.

Ordering matters. Install has to run before the permission grant, as it does today, and before resolver is fetched in this test. Each caller then drops imports that go unused: Manifest, and in some files RuntimeEnvironment or MediaStoreStandIn. Where a file still uses one, for example shadowOf or MediaStoreStandIn.addImage, that import has to stay. Behaviour should be identical, so the existing tests passing unchanged is the check.